The send-throttling check in StatisticCenter uses bare millisecond literals for its once-a-day and once-an-hour windows, so the comment has to spell the numbers out. The windows should read as named durations, with no change in when reports are sent.

Right now the switch on e.c.a always permits 1024. It permits 2048 when the absolute gap between System.currentTimeMillis() and the stored timestamp exceeds 86400000L, and 4096 when that gap exceeds 3600000L. Any other value never sends. The comment above the switch repeats those raw numbers only because the literals don't explain themselves. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS with exactly these values. Using them makes the intent obvious and lets the comment drop the numbers. A local constant or a TimeUnit conversion would work too, but the platform constants are the least code and are standard on Android.

Behaviour must not change. The comparison stays strictly greater-than, the Math.abs handling of a clock that has gone backwards stays, and so do the default of 0L for a missing key and the default branch. I only need to add the DateUtils import. A test should pin down that a gap of exactly one day or one hour is still refused and a gap one millisecond longer is permitted, for both positive and negative differences.